In battle, a party member can fail to attack when its party slot differs from its character ID. For example, a party made up only of the mage (character 1, in slot 0) does nothing if the hero (character 0, not in the party) has 0 HP. The game treats the mage as dead. Any living party member should act, based on its own HP, whatever slot it occupies.

When an actor on our side ("我") is about to act, the code in the action routine first checks that the actor is alive by comparing 公用模块.角色HP[actionSlot] against 0. But 角色HP is indexed by character ID, while actionSlot is a position in the party. These agree only when the party is the default lineup in ID order. Whenever the slot and the ID differ, the code reads some other character's HP, so a living member may skip its turn, or a dead one may act. The party already maps slot to ID through 角色队伍ID. The fix is to convert 角色队伍ID[actionSlot] to an integer with ConvHelpers.string2integer and index 角色HP with that. Other places in this routine, or elsewhere, that index per-character arrays by slot probably have the same flaw and need a look. I am fixing only the liveness gate here.

The test should build exactly the failing case. I add a mage with ID 1 and equipment, set the hero's HP to 0, and make the starting companion list only "1:法师", so the mage sits in slot 0. The enemy is a slime with low HP. After one attack, the slime's HP should be 0 and the battle log should contain "史莱姆的HP减少了30". That proves the mage acted.